The mt_map DAO, like several sibling Room DAOs, builds its delete-by-id adapter in the constructor and then drops it, so nothing can use it. It also does not share the common generic DAO behaviour the other DAOs are moving onto. MapConfigDaoImpl should take part in that shared base, so generic insert and delete work for MapConfig the same way they do for the other entities.

Right now the constructor of MapConfigDaoImpl creates the insertion adapter and stores it in a field. It then constructs an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_map` WHERE `id` = ?" and keeps no reference to it. That adapter binds getId() when the id is non-null, and the object is garbage as soon as it is built. A further EntityDeletionOrUpdateAdapter follows, also unassigned. The plan is to make the class extend GenericDaoImpl<MapConfig>, call super(database) first in the constructor, and hand the existing insertionAdapter plus the id-keyed delete adapter to setGenericAdapters. Wrapping the existing anonymous delete adapter in that call avoids a new field and keeps its query and binding exactly as they are. Adding separate generic methods to each DAO would duplicate the same code across LevelTopic, CourseLevel, Options, TagResourceRelationship and the others getting the same treatment.

The local database field stays, because this class's own queries still use it. The adapter after the delete one is left unassigned for now. I still need to check that MapConfigDao's methods don't clash with any signatures GenericDaoImpl declares. In other DAOs that forced dropping @Override or renaming methods, so this one needs the same look. A test should insert a MapConfig through the generic path, delete it by entity, and confirm the mt_map row with that id is gone.